In PayStrategyFactory, some local variable names are misleading. filterPay collects Payment objects into a list called "strings". getPayName and getPayCode build their result in a variable called "index". In PayCenterFragment, the filtered list is called "payWayIdList". These names make the code harder to read and review. Rename them to describe what they actually hold, and keep the behaviour exactly the same.

filterPay walks the given payments and keeps each one whose id has an entry in sUniversalPays. Its result is a list of Payment objects, but the list is named "strings", so a reader expects string ids. getPayName and getPayCode each start from the id itself as a fallback. They scan mPays, take the first match's name or code, and break. Their variable "index" suggests a position, not a name or code. In PayCenterFragment the caller stores the filtered list as "payWayIdList", which repeats the same id-list confusion. That list feeds the emptiness check, the PaymentsAdapter, and the preselection of item 0.

I am only renaming, to availablePays, name and code. Restructuring the loops would widen the change for no gain. The fallback to id, first-match-wins, and the null-plus-isEmpty guard all stay as they are. The rename is local, so nothing beyond these three methods' bodies and that one caller needs to change. Existing tests of filtering, the name and code lookups, and the id fallback should pass unchanged.